The item decorations in the brands cluster and several other screens still build against the old support-library RecyclerView. They refer to its members through unclear one-letter names such as RecyclerView.h, RecyclerView.u and RecyclerView.x, and they use a helper called b.d.b.j for null checks and equality. Because of this they do not fit a project that uses the AndroidX RecyclerView, and they are hard to read.

These decorations should compile against AndroidX, use the real API type names, and use the standard Kotlin intrinsics. The spacing they produce must not change.

BrandsClusterItemDecoration currently extends RecyclerView.h from the support library, and its getItemOffsets takes a RecyclerView.u state. It reads brandMargin from the base module's item_small_vertical_margin dimension. It compares the child's adapter position with itemCount - 1 using j.a, and it checks the context with j.b. For a SmallVerticalTeaserItemDelegate.ViewHolder it sets a right offset of brandMargin, or 0 for the last item, and leaves top, left and bottom at 0. Nothing about that behaviour is wrong. The problem is the dependency on the support package, plus the opaque names that hide which API is being overridden.

My plan is to switch the import to the AndroidX RecyclerView and replace each short name with the real type it stands for: RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.ViewHolder and, elsewhere, RecyclerView.Adapter. I will also replace j.b and j.a with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am keeping the nullable boxed-Integer comparison rather than rewriting it as a primitive check, so that null cases behave exactly as they do now. If parent is null, both values are null and isLast is true. That does no harm, because viewHolder is also null and no offset is set. An empty adapter gives -1, which matches no position. The calls parent.f(view) and parent.b(view) keep their short names in this pass, so I still need to confirm that they resolve against the AndroidX class. They probably correspond to getChildAdapterPosition and getChildViewHolder.

The same migration has to happen in SearchContentItemDecoration, MyZDFItemDecoration, BrandsItemDecoration and MatchbarClusterItemDecoration, and probably in further files. Otherwise the module mixes the two libraries. A test should pin down the offsets with five teasers: positions 0 to 3 get a right offset of brandMargin, and position 4 gets 0. It should also cover an empty adapter and a null parent, to show that the null handling is unchanged.